The application class no longer fits the rest of the app. Other code has moved to a new set of helpers: a different HTTP helper, a different site-config lookup, the shared toast utility from the bigapple library, and a reworked image-loading setup. The application class still starts up and reports crashes through the old ones, so it breaks as soon as they are gone. It should do the same work through the new helpers. Code that has no Context handy, such as background tasks, also needs a simple way to reach the running application object.

Right now `onCreate` sets up the SDK and `DBHelper`. It then starts image handling through three old classes: `AnBitmapUtilsFace`, `BitmapDisplayConfigManager` and `LocalImageLoaderFace`. After that it installs an uncaught-exception handler. On a crash, that handler writes the stack trace to a string. It builds a `WebsiteConfigModel`, gets the region with `ApplicationConfigHelper.getRegionIdOfCustomEdition()`, and looks up the `WebsiteConfig`. It puts the trace into a params map. When the app is not in dev mode and a config was found, it posts to the etoh URL plus "/android/recordError.htm" through `HttpUtils.requestURLPost` with an empty key. Finally it shows a toast on a worker thread that has its own Looper.

The rest of the codebase is moving to new helpers. `SzxyHttpUtils` already calls `HttpUtil.postWithKey` with the same argument shape: URL, map, key. `EditionActivity` takes `ToastUtils` and `ContextUtils` from the bigapple library. The new order task looks up configs with `new WebsiteConfigs().findConfig(...)`. So this class has to follow. `HttpUtils.requestURLPost` becomes `HttpUtil.postWithKey`, still with "" as the key. `WebsiteConfigModel.getWebsiteConfig` becomes `WebsiteConfigs.findConfig`. The toast import moves to the bigapple package. The three image initialisers become `ImageLoader2.init`, `DisplayConfigs.initConfigs` and `ImageLoaderUtils.init`, in the same order as before. The old order probably reflects real dependencies, so I won't reshuffle it. I'm keeping the crash handler as the last thing installed.

The region lookup is the part I trust least. `getRegionIdOfCustomEdition` becomes `ApplicationConfigHelper.getCustomEdition()`. I still need to check that it returns the region id that `findConfig` expects, not an edition label. If it returns the wrong thing, `websiteConfig` comes back null and crash reports silently stop. The null check means it won't crash twice, but the report is lost. The new order task takes its region from `LoginUserStore.getRegionCode()`, so it's worth checking that both paths give the same value.

Code without a Context, like background tasks and helpers, needs the running application. I could keep passing a Context into every helper; the task classes already take one. But a static field set at the very start of `onCreate`, read through a static getter, is the usual Android pattern here. There is only one Application per process, and it saves threading a Context through code that only needs the app context. I'm setting `instance` right after `super.onCreate()`, so everything that follows, including the image loaders, can already rely on it.

The edge case is anything that runs before `Application.onCreate`. That includes ContentProvider `onCreate` and static initialisers touched during attach. In those places the getter returns null. Callers should only use it from normal component code. If a provider ever needs it, that provider should take its own context. The old helpers' other callers, such as `EditionActivity`, `SzxyHttpUtils` and any other class still using the old names, must move together, or the build breaks.

For tests, I want to pin down a few things. After startup, the getter returns the same object the system created. The three image initialisers run without throwing, in the order they are called in `onCreate`. On a forced crash outside dev mode with a known region, exactly one POST goes to "/android/recordError.htm" with the trace in the params. In dev mode, or when no config is found, nothing is sent, but the toast and the hand-off to the default handler still happen.